This playlist manager service no longer matches the reworked Playlist API. Its loader and builder now use different names for the state checks, for load and save, for the failure check, for turning a loaded store into a playlist, and for the descriptive playlist fields. The sibling playlist managers are being brought in line at the same time. This one should also build and behave as before. Loading with the age check, saving, expanding a template from resources, and cancelling on destroy should all keep working. It matters because a service left on the old names blocks the whole change.

Right now the service drives a Playlist.PlaylistLoader (playlistIo) and a Playlist.PlaylistBuilder (playlistExpander). On destroy, while status is not SAVING, it cancels the loader if isRunning() or isPending() is true, by setting storeAction to StoreAction.CANCEL. It cancels the expander if isRunning() or isPending() is true. Loading calls read() and checks isCancelled() and isFailed(). A fresh result goes through getPlaylist(). Saving calls write(). Expanding builds a PlaylistBuilder from template.id and template.name, then copies description, image, author and options across.

The Playlist API has been reshaped, so none of those names line up any more. The loader now reports isLoading()/isSaving() and exposes load(), save(), hasFailed() and toPlaylist(). The builder reports isStarted() instead of isPending(). The playlist and builder fields are now title, info, image, creator and location. The other managers move to the same vocabulary. They likewise switch to storeAction for cancelling and to addTracks(...).build() for expanding. This file already uses both of those, so they stay as they are.

I'm doing a straight rename at each call site. I could add adapter methods with the old names on Playlist, but that would keep two vocabularies alive across all the managers. The builder field mapping needs care. Title replaces name and info replaces description. Creator and location take the slots that author and options held. I should confirm in Playlist that the template carries those same four fields, so that nothing descriptive is dropped while copying.

Some behaviour has to stay exactly as it is. The destroy-time cancel is still guarded by status != SAVING, even though the loader check now includes isSaving(). The expander is still cancelled when it is running or has started. The freshness logic, with now taken before load() and the age compared to the limit, keeps its structure. A test should pin down four things. A fresh stored playlist is returned and status becomes FRESH. A successful save sets SAVED and broadcasts. Destroying during a load cancels it, but destroying while SAVING does not. An expanded playlist keeps the template's id, title, info, image, creator and location.